The EEPROM data dialog's OK button is unreliable. It only writes data back when the button label is exactly "OK", so a localised label makes OK act like Cancel. A value still being typed in a cell is lost. A non-hex or empty cell throws partway through, leaving some bytes loaded and others not. OK should write every valid edit under any label, keep bytes whose cells aren't hex, and close the dialog.

Right now actionPerformed compares the action command against the literal "OK". A JButton's action command defaults to its label, and the label comes from BootloaderResourceBundle's OK_TEXT, so any translation or rewording silently turns OK into a plain close. I'll compare against the same resource string that labels the button. That keeps the two tied without adding a separate action command to the button. The second problem is JTable's editor: while a cell is being edited, getValueAt still returns the old model value. So before reading I'll check eeDataTable.isEditing() and call stopCellEditing() on the cell editor, which commits the typed text.

The third problem is the loop from loEeData to hiEeData. Integer.parseInt with radix 16 throws NumberFormatException on text like "ZZ" or an empty string. That exception escapes after earlier bytes are already loaded and before the dialog closes. I'll catch it for each cell and skip that offset, so the byte keeps its current value. I won't abort the whole write, because one bad cell shouldn't throw away the other edits. The byte cast that truncates "1FF" to 0xFF stays as it is. The test should set one cell to "5A", put "ZZ" in another, and leave a third mid-edit with "3C", then press OK. It should assert that the dialog is no longer showing, that offsets 9 and 19 were updated, and that offsets 0 and 8 stay 0xFF.